The soft-key and link button component is called `Command2`. The name says nothing about what the class is, so code that builds back links, form commands and menu buttons is hard to read. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In the WML task handler, a `prev` task creates a `Command2` in two places. One is inside a "do"-style parent, where the back label becomes the button text. The other is under an "anchor" parent, where an open `TextLabel` is popped and turned into a command. Both set the action id "back" with `setText4` and install `BrowserController.getInstance()` as the listener. Nothing is wrong with that logic. Only the type name is unclear.

I'm choosing a full rename over a subclass or alias. A leftover alias would keep the vague name alive, and checks like `instanceof` in the painter would have to care which name was used. Renaming means every reference has to change together, or the build breaks. That includes the constructors, casts and local declarations here, the registry's class lookup, `Dialog` and `CommandBar` accessor return types, the screens, and the `Listener` doc comment. Behaviour must stay the same, so the existing tests for back links and soft keys should pass unchanged, apart from the type references.